Other parts of the live screen (probably subclasses or helpers outside this base live activity) need to reach the activity's video-call hub and the top-fans request listener, but both are private. Expose them so that new code can reuse them instead of duplicating hub handling or fan-list callbacks.

Right now BaseLiveActivity keeps videoCallHub as a private nullable VideoCallHub and defines topFansRequestListener as a private anonymous TopFansRequestListener whose onRequestError just logs under the "TopGifts" tag. Nothing outside the class can use either one. The code that is changing elsewhere probably needs the same hub instance and the same listener behaviour. The least invasive option is to drop the private modifier on both and leave the rest of the activity untouched. Making them protected would be enough if only subclasses need them. Going public also works if the code needing them is a separate class such as a fragment or helper. Which case applies still needs a check. I'd rather not add wrapper methods, because callers may need the hub object itself.

Since videoCallHub becomes a var that is readable and writable from outside, callers have to handle null and should not reassign it casually. The listener keeps its logging behaviour. A test should confirm that external callers get the same hub instance the activity set up, and that their top-fans requests still reach the shared listener.